The content centre's search page shows no search history or hot keywords, though the server returns both. Users want their past and popular keywords listed there, and a tap on one should search it again without retyping.

Right now ContentCenterSearchHistoryActivity requests the history bean. Its onSuccess reads the data and then drops it. The two list views in the layout never get a layout manager or an adapter, so they stay empty. I'll give each list a small string adapter and submit historyList and hotList to them in onSuccess. The early return on null data stays, so a failed or empty reply just leaves the lists blank. One keyword adapter class serves both lists. A tap on either list writes the word into searchEdit and calls openSearchResults, the same path the keyboard's search action uses. That way a tapped keyword and a typed one search identically.

The existing test already searches 医疗 and opens an article. I'll add a second search for 理赔 and wait for its result. Then I'll reopen the search page and check that both words appear in the history list and in the hot list. That probably depends on the test backend recording each search in both lists, which still needs a look. The list ids the test uses are unclear names; they are probably the two list views. Last, tapping 医疗 in the history list should land on results that contain 百万医疗险怎么选.